The abstract base class that `ProfileDate` extends is called `MeasurementEntity`. It holds a profile's date fields, not a measurement, so the name misleads anyone reading the entity model. It should be named after what it is the base of. All callers and the mapping metadata must keep compiling against the new name.

In `ProfileObjectInfoView`, `setData` takes a `StoredProfile` and a `MeasurementEntity` called `currentMeasurement`. `MeasurementEntity` is really the abstract base of `ProfileDate`: it carries `profile` and `userId`, and `StoredProfile` exposes it through `getProfileDate`/`setProfileDate`. The mismatch is only in the name. I'm renaming the class to `ProfileDateBase`, which matches the existing pattern of `ChartBase` and `FavoriteTrainerBase`. Adding an alias or wrapper type would leave two names for one concept, so I won't do that.

This view only needs its import and parameter type switched to `ProfileDateBase`. The `currentMeasurement` parameter name can stay for now. The rename also has to reach `ProfileInfoView`, the `StoredProfile` interface, `EntityMapper.toDateEntity`, `ProfileDate`'s `extends` and its requery `setBaseType`, and `ProfileEntity`'s field, attribute builder, cast and accessors. The requery metadata is the easy place to miss a reference. There's no behaviour change, so the build compiling is the main check. A round-trip test that stores and loads a profile date through `ProfileEntity` would confirm the attribute type is still correct.